This file still leans on in-house packages for runtime permissions, typed navigation route decoding and decimal formatting, even though the project already targets the libraries these helpers mirror. Keeping private copies risks drift from upstream behaviour and keeps code alive that nobody wants to own. Please move the file onto the Accompanist permissions API, the Navigation serialization helpers and Compose geometry formatting. The notification-permission state (including its preview fallback), route deserialization from a SavedStateHandle, and the CornerRadius string output should all behave as they do today.

Today rememberNotificationPermissionState returns a PreviewPermissionState in inspection mode and sets its status to Granted after building it. Outside previews it walks ContextWrapper layers until it finds an Activity and builds a MutablePermissionState from just the context and that activity, so the local type probably hardwires the notification permission. It then runs PermissionLifecycleCheckerEffect with an explicit null second argument and registers a RequestPermission launcher whose callback refreshes the status before it reports the result. deserializeRoute builds a name-to-NavType map through a free generateNavArguments function and decodes with RouteDecoder. cornerRadiusToString unpacks two floats from a Long and formats them with formatDecimal.

The need is not a bug in behaviour. These helpers live in local permissions, routing and geometry packages that shadow library APIs, and I want the file to use the real ones. The catch is that the library signatures differ. Accompanist's MutablePermissionState takes the permission string as its first argument, so I pass Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. PreviewPermissionState takes the permission and the status in its constructor, so the construct-then-mutate style goes away. PermissionLifecycleCheckerEffect has a default for its second parameter, so I drop the null. These APIs are marked experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). The launcher wiring and the refresh-before-callback ordering stay the same.

For navigation, generateNavArguments in androidx.navigation.serialization is an extension on the serializer, so the call becomes basicSerializer.generateNavArguments(typeMap). RouteDecoder keeps the same two arguments. Whether both are visible from this module, rather than restricted to the library, still needs a look at build time. For the corner radius I switch to toStringAsFixed(1) from Compose geometry. I also replace the Java-style Float.intBitsToFloat with Kotlin's Float.fromBits, which reinterprets the bits the same way. I don't know that formatDecimal printed exactly one decimal place, so I need to check that before I accept the output as unchanged.

I considered keeping the local packages and only renaming them, or putting thin adapters over the libraries. Either keeps a second copy of upstream logic to maintain, which is the thing I want to remove. Calling the libraries directly keeps the file small, and later updates land with no work on our side.

Edge cases come first. The comment on cornerRadiusToString relies on NaN never equalling itself, so a NaN half always takes the elliptical branch. The x == y comparison is untouched, so that holds, but the printed form of NaN from toStringAsFixed should be checked. POST_NOTIFICATIONS only exists as a runtime permission from Android 13. How the Accompanist state reports it on older devices compared with the old local type probably needs a look, since callers may read Granted there. The build needs the Accompanist permissions and navigation artifacts declared. Once nothing else imports them, the local permissions, routing and geometry.formatDecimal code can go, but other users must be checked first.

A test should pin the CornerRadius strings for equal halves, unequal halves and a NaN half. It should also cover the preview state reporting Granted for the notification permission, and a deserializeRoute round trip for a route with a custom NavType from the type map.